The conference token lifecycle in ConferenceRepository has several loose ends. After releaseToken, a token request that is still in flight can come back and crash on the cleared LiveData. The repository also keeps reporting itself as connected. A successful response with an empty body still starts the refresh timer. A refresh response with an empty body is treated as a success. Repeated scheduling can leave older refresh tasks running. Error messages handed to observers show the body object's description rather than the server's actual text. Failure logging can throw when an exception has no message.

Today getAccessToken enqueues a call whose callbacks write straight into tokenData. releaseToken sets tokenData to null and cancels the refresh task, but it cannot stop a response that is already in flight. When that response lands, onResponse or onFailure calls setValue on null and throws. So each callback needs to return early when tokenData is null. That is simpler than tracking and cancelling the Call, and it matches how release already treats a null tokenData as "nobody is listening any more". releaseToken also leaves state untouched, so it still reads GOT_TOKEN after release. I'll reset it to NONE. refreshTokenNow checks for NONE and ERROR, so a later refresh will go through the fresh-token path again. The enum's doc comment has to change to say NONE is now assigned too.

In the success branch of getAccessToken, scheduleRefreshTimer currently sits outside the body null check. A 2xx response with no body therefore leaves tokenResult unset or stale while a refresh is still scheduled. I'll move the call inside the non-null block and update the comment that described the old behaviour. Along the same lines, the refresh callback treats only an unsuccessful response as failure. A successful response with a null body would fall through to the success handling. Widening that condition to include a null body routes it into the failure branch. That branch's else arm logs response.errorBody().toString(), and the error body can be null exactly in that new case. So I'll log the errorBody reference itself and let string concatenation print "null".

scheduleRefreshTimer replaces handler and refreshTask each time it is called. It is now reachable both from a fresh token and from the refresh loop, so a task posted on the old handler could survive and fire alongside the new one. Removing callbacks for the current refreshTask on the existing handler before building the new one keeps at most one pending refresh. I'm keeping the existing "new Handler per call" structure rather than redesigning it. The callback still runs on the main thread, so the Looper binding doesn't change.

Several places pass response.errorBody().toString() into Resource.error. That yields an object description, not the server message. I'll add a small private helper that reads errorBody().string() and falls back to the code plus " Invalid response" if reading throws IOException. That fallback is the same text the null-body branches already use. Those call sites are all guarded by an errorBody non-null check, so the helper doesn't need to handle null. A body can only be read once, but at each site the logging only concatenates the errorBody object rather than reading it, so the read happens once. The file will need an IOException import, which I still need to check.

In onFailure, t.getMessage().toString() throws when the throwable has no message, which is common for some network exceptions. Plain concatenation of getMessage() avoids that.

Tests should cover these cases:
- A token response arriving after releaseToken doesn't crash.
- releaseToken sets state to NONE.
- A bodiless 2xx token response schedules no refresh.
- A bodiless refresh response goes through the failure path.
- Scheduling twice leaves one pending task.
- Error resources carry the server's body text, or the code-based fallback when reading the body fails.
- onFailure with a message-less throwable still posts an error.